The shared click handler will not build. Several of its imports point at short names (the date picker `m_2`, `PayAmountFragmentPlaceholder`, and the banner holder the code calls `ActivationCompanion`) that the build probably cannot resolve. The date picker's close branch also calls a method that does not exist. The handler should compile, and clicking the picker's close target should dismiss the picker.

Right now `ClickHandler` imports `com.google.android.material.datepicker.m_2` and `payment.PayAmountFragmentPlaceholder`. As far as I can tell, neither names a real class. Kind 19 casts the target to `m_2` and calls `d0()`, and what that name means is unclear. The intent is clearly to close a Material date picker. The real class is `MaterialDatePicker`, which is generic, so a bare cast will not compile and needs a star projection. Its public close call is `dismiss()`. The placeholder payment fragment is probably `app.profile.payment.PaymentAmountFragment`, which the file already imports. The banner holder the code calls `ActivationCompanion` is probably `app.bulletin.BannerViewHolder`, which other click dispatchers use under that same name.

I could rename every use site to the real class names. Instead I'll keep the existing names as import aliases (`MaterialDatePicker as m_2`, `PaymentAmountFragment as PayAmountFragmentPlaceholder`, `BannerViewHolder as ActivationCompanion`). That way the many `when` branches stay untouched and the change stays small. It also matches how the sibling `ClickDispatcher` is being fixed, with `Snackbar as p_2` and similar aliases. Importing `PaymentAmountFragment` both directly and under an alias is legal in Kotlin. Other imports in the file, such as `r_2`, still need a look. A test should pin down two things. A kind-19 click on a shown `MaterialDatePicker` should dismiss it. The branches that cast to the aliased payment fragment and banner holder should still dispatch to them.